Icon lookups sometimes return the wrong image. The icon cache keys on name and folder glued together, so different name/folder pairs such as "a" in "12" and "a1" in "2" collide, and whichever loads first is served for both. Each pair should map to its own icon.

Right now getIcon(s, s1) builds its cache key as s + s1, name then folder, with nothing between them. Two different pairs whose concatenations match share one entry in cache, so the second caller gets the first caller's icon. The existing comment already admits this. The fix is to key on something that keeps the two parts apart. I'll use s1 + "/" + s, folder then name. I prefer that over a made-up separator or a composite key object because it reads like the path the icon comes from, and it stays a plain String in the existing cache. A name or folder that itself contains "/" could in theory still collide, but that would point at the same resource path anyway.

Both the get and the put have to use the same new expression, or nothing will ever hit. Missing icons are still not cached, so that behaviour stays as it is. A test should load two pairs that used to collide, such as "a"/"12" and "a1"/"2", and check that they come back as distinct icons. A repeat lookup of the same pair should still return the cached instance.